The dispatch list screen crashes when a dispatch record comes back without its delivery detail, or with a delivery detail that has no apply info. Binding the row currently assumes both are present. The list should still render in that case: the product name and warehouse should show as blank, the send type should show as blank, and the rest of the row should display normally. One incomplete record should not take down the whole list, because users rely on it to track their shipments.

In the adapter's convert method, the row reads item.deliverDetailSo.apply.skuName, distributionType and warehouseName directly. If deliverDetailSo or its apply is null, that throws a NullPointerException during binding. The code's own comment already points out the inconsistency: setDispatchDate tolerates a null deliverDetailSo, so the backend clearly can send one. I'll compute a single hasApply flag, true only when deliverDetailSo and apply are both non-null. I'll then guard each of the three reads with it rather than scattering separate null checks.

For the product name, the fallback is an empty string. sendType becomes null when hasApply is false. The pickup-code branch compares with "10".equals(sendType) and similar checks, which already handle null, so that logic falls through to its else path unchanged. The send_type label gets an explicit blank when sendType is null rather than passing null into getSendType. I haven't checked how getSendType handles null, and I'd rather not depend on its default branch. The warehouse condition gains a !hasApply short-circuit ahead of the TextUtils.isEmpty check. I could instead skip the row or hide these views, but blanking the text keeps the layout stable and matches how an empty warehouse name is already handled.

A test should bind items where deliverDetailSo is null, and where deliverDetailSo exists but apply is null. It should assert there is no crash and that express_name, send_type and ware_house are empty. A fully populated item should still show the same values as before.